The tag screen never refreshes the tag's battery level or other status from the "ACTION_TAG_INFORM" broadcast. Its receiver has a branch for that action, but it never fires in normal use. So the form keeps showing stale values such as `cTagLeBtrLevel`. The screen should pick up these inform broadcasts and show the current tag state.

The receiver's `onReceive` logs the action and then checks for "com.norrarix.utils.TagLe.ACTION_TAG_INFORM". When that extra is present, it reads `EXTRA_BTR_LEVEL` into `cTagLeBtrLevel`, falling back to `BatteryLevel.BATTERY_100`. The comment above that check already says the action is missing from `makeGattScanIntentFilter`, so the receiver is never registered for it. The filter lists only the found, paired, occupied and other connection actions. The handling code is fine; only the subscription is missing. The fix is to add the inform action to that filter and drop the now-untrue comment. I prefer this to building a separate filter and receiver for inform events, because the existing branch already sits in this receiver.

One thing still needs a look: other files probably have to send this broadcast with the same action string and extras, and any unregistration path should keep working as before. A test should send an inform intent carrying a battery extra and assert that `cTagLeBtrLevel` updates. It should also check that an inform intent without the extra leaves the value alone.